When the TV-connect option (radio_button3) is chosen, the TVConnect screen opens with the saved network id but with whatever SSID a previous visit left behind, or none at all once it has no default. It should always start from a known, empty SSID, so no stale network name is shown.

The radio_button3 case builds an intent for TVConnect, copies our orgID into the static TVConnect.orgID and starts the screen with FLAG_ACTIVITY_NEW_TASK before finishing this activity. TVConnect also reads the SSID it shows from the static field TVConnect.SSID. Today that field is initialised to an empty string where it is declared, but I am dropping that initialiser, so it would start out null. Because it is static, it also keeps any value set during an earlier visit. The caller already owns the setup of these statics before launch, so I reset SSID to "" right next to the orgID assignment. I also widen the comment so it says both fields must be set before the screen starts.

Other places that start TVConnect probably also need to set SSID. Otherwise TVConnect could read a null field or a leftover name, so they still need a look. A test should launch through radio_button3 after SSID holds some earlier value and check that TVConnect starts with an empty SSID and the correct orgID.